The SuggestEdits GraphQL model classes, including the crowdsourced-field node model with its street, zip, text and place-hours fields, implement Cloneable and expose a public clone() and a getJsonFields() accessor. clone() is only a shallow copy that shares child models with the original. getJsonFields() hands out the deserializer's internal field map. This adds public surface to simple immutable data holders and invites misuse, since a caller may expect a clone to be independent. The models should go back to being plain parcelable, JSON-annotated value objects without cloning or field-map access, consistently across the SuggestEdits models.

Right now the node model for crowdsourced user values implements the SuggestEdits edge-node interface and also Cloneable. Its clone() calls super.clone() and wraps CloneNotSupportedException in an IllegalStateException. The inline comment notes that the copy is shallow, so the clone shares its child models with the original. The class also has a @Nonnull getJsonFields() that returns the static jsonFields map from the generated node-model deserializer. Neither method is tied to what these models are for, which is parceling via writeToParcel and the CREATOR, JSON round-tripping through the annotated serializer and deserializer, and reporting getObjectType().

A shallow clone of a model whose fields are ImmutableLists and child models adds nothing, because the data is never mutated. It can mislead callers into treating the copy as independent. Exposing the deserializer's map also couples callers to generated internals. I will drop the Cloneable marker, clone(), and getJsonFields() entirely. I will not try to fix clone() into a deep copy, because no model in this family needs copying at all. I am keeping the jsonFields map on the deserializer side, since the deserializer may still use it internally.

Once those members go, the FbJsonField, java.util.Map and javax.annotation.Nonnull imports are unused, so they have to go too. Nullable stays because the getters still use it. The same treatment applies to the sibling models: UserValuesModel, its EdgesModel, CrowdsourcedFieldModel, the SuggestEditsFieldModel options edges, and probably further SuggestEdits models. I still need to search the project for callers of clone() or getJsonFields() on these types, and for casts to Cloneable. Any such caller will stop compiling and must be rewritten, probably to use the instance directly since it is immutable.

Tests should confirm that a node model still parcels and unparcels with street, zip, text and the other fields intact. They should also confirm that JSON deserialization through the generated deserializer still fills every field. A reflection check that the class no longer implements Cloneable would guard against the marker coming back.